When the activity is recreated, for example on rotation, only the web view's history comes back. Everything the Android superclass would normally save is lost, such as the view hierarchy and an open managed dialog like About. The recreated screen should restore both the history and that standard state.

The activity's onSaveInstanceState override calls only webView.saveState(outState) and never calls super. So the framework's own state is never written to the bundle. That covers the view hierarchy and, probably, any managed dialog such as About, which is why it disappears on recreation. The fix is to call super.onSaveInstanceState(outState) first and then save the web view's history into the same bundle. I am not restoring the dialog by hand, because the superclass already does this and bypassing it would just repeat framework logic. The web view's history is read back in onCreate only when no navigation page is given, and that path stays as it is.

I am extending the existing recreation test instead of adding a new one. The test pushes two history entries and then calls saveInstanceState on the controller. It asserts that the bundle holds "android:viewHierarchyState", which shows the superclass ran. After that it still checks that the recreated web view's current item is the "#more" page, so the history restore does not regress. I am renaming the test to cover both expectations.